Backend endpoint paths such as "/frontend.php/Mobile/index" and "/frontend.php/EmployeeMy/changeIphone" are typed as string literals at every call site, in many screens. They should be defined in one shared place, so a changed backend route means one edit and copies cannot drift apart.

In ResetPhoneNumberActivity the verify-code request calls AsyncHttpClientUtils.get with the literal "/frontend.php/Mobile/index", with mobile and state=2 as parameters. The submit path posts to the literal "/frontend.php/EmployeeMy/changeIphone". The same verify-code path is repeated in ResetPasswordActivity and NewRefundOrderActivity, and other screens hard-code their own routes. A typo or a backend rename means hunting through every activity. The global GSV class already holds shared keys such as SPKEY_EMP_ID, and this file already imports it, so I add named URL constants there: URL_VERIFY_CODE and URL_RESET_PHONE_NUMBER, with matching names for the other screens.

I am not changing the request parameters or the response handlers. The constants must hold exactly the current relative paths, because AsyncHttpClientUtils probably prepends the base URL. Files that don't yet import GSV (NewRefundOrderActivity, RefundDetailsActivity, CollectingBillActivity, NewBillActivity) need the import. A check should confirm that each constant equals the literal it replaces, character for character.